The lambdas that render lazy list and grid items cast their receiver to `LazyItemScope`. That name is inconsistent with the item-scope type the rest of the codebase now uses. Item-content code in every module should refer to one item-scope type, so casts and parameter checks line up across modules.

In `ComposableLambda.invoke`, case 1 and the default branch both cast `receiver` to `LazyItemScope`. They then read the index from `value`, the composer from `composer` and the change flags from `flags`. The sibling item lambdas are `ItemContentLambda`, `SettingsItemRenderer`, `SubtitleSettingsItem` and `CardContentLambda`. They all move together to a single `ItemScope` class that documents the lazy item receiver. If this file keeps the old type name, it no longer matches them, so its two casts have to follow.

I only change the declared type and the cast target. The local names `lazyItemScope` and `lazyItemScope2` stay as they are, and so does all the surrounding logic, so the only thing that changes is which type is checked at the cast. Other changed files also rename icon and vector-builder types. This file probably needs none of that, but I still need to look at its other branches. Any remaining references to `LazyItemScope` across the project still need a search. A test should show that invoking either branch with an `ItemScope` receiver reaches the composer logic without a ClassCastException.